During onboarding, returning to the cover-image step or the "looking for" step stacks up duplicate observers. Cover-image and industry-filter updates then run their handlers several times, causing repeated UI updates or requests. Each update should be handled exactly once, however often a step is shown.

In OnBoardingObserver, the branch that shows the cover step makes coverLayout visible and calls coverImages.observe(activity, new OnBoardingObserver2(activity, 2)). The "looking for" branch makes lookingForLayout visible and calls industryFilter.observe(activity, new OnBoardingResponseObserver(activity, 2)). Both run every time their step is reached. Each call registers a new observer instance on the activity's lifecycle, and nothing removes the old one, so revisiting a page adds another handler.

I call removeObservers(activity) on each LiveData just before observing it again, so each page keeps one live observer. I could instead register once in onCreate, or keep one cached observer instance. Both mean moving code or adding state to the activity, and the fix inside these branches stays local. removeObservers(activity) also drops any other observer the activity placed on coverImages or industryFilter. That probably only happens here, but it still needs a check. A test should open each step twice, emit one value, and confirm the handler runs once.